The message class `WholesaleGoodsListRequest` does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads (for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) call protobuf-lite parse helpers that raise a checked exception, but the overloads never declare it. The class should build cleanly. Malformed input should reach callers as `com.google.protobuf.InvalidProtocolBufferException`, as it does for ordinary protobuf-lite messages, rather than being hidden. The sibling message classes have the same defect and need the same fix.

Every public static parse entry point in `WholesaleGoodsListRequest` delegates straight to `GeneratedMessageLite`. The `parseFrom` overloads call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, optionally with an extension registry. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseDelimitedFrom`. None of these wrappers has a `throws` clause. Their bodies are single return statements with no try/catch, so any checked exception from the delegate has nowhere to go.

The cause is a mismatch with the protobuf-lite API. The static `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite` declare `InvalidProtocolBufferException`, which is a checked exception. Java therefore rejects a wrapper that calls them without declaring or handling it. The same pattern appears in `PageDTO`, `WholesalePayInfoReply` and `Empty`, so the problem is spread across the message classes. It is not specific to this request type.

There are two obvious options. I could catch the exception inside each wrapper and rethrow it unchecked, or I could declare it. I prefer declaring `throws com.google.protobuf.InvalidProtocolBufferException` on every overload. That matches how standard protobuf-lite message classes expose these methods, so callers can treat these types like any other message. It also keeps a malformed payload as a typed, catchable error instead of converting it into a runtime failure. I use the fully qualified name so I don't have to touch the import block.

The `InputStream` and `CodedInputStream` variants need some care. I declare only `InvalidProtocolBufferException` on them, not the broader `IOException`. That is only correct if the lite helpers for those inputs also narrow to that exception, which I believe they probably do, but I need to confirm it against the protobuf version on the classpath. If any of them declares plain `IOException`, that overload needs the wider clause instead. The unusual layout, with the opening brace on its own line after the parameter list, can stay as it is. Only the signature line changes, and the bodies and delegate calls are unchanged.

The same edit must go into every sibling message class. That covers `PageDTO`, `WholesalePayInfoReply`, `Empty` and any others that wrap these helpers, and for `Empty` it includes the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` and `parseFrom(DEFAULT_INSTANCE, …)` calls. Adding a checked exception changes the public signatures. Any existing caller that parses these messages must now catch or declare it, and I still need to look through the project for those call sites.

A test should first pin down that the module compiles. It should then round-trip a populated `WholesaleGoodsListRequest` through `toByteArray` and back using several overloads, including the `ByteString`, `ByteBuffer`, `byte[]` and delimited stream variants. Finally, it should feed deliberately truncated or corrupt bytes to `parseFrom` and assert that `InvalidProtocolBufferException` surfaces to the caller. Repeating the malformed-input check for `Empty` and `PageDTO` would confirm the fix is consistent across the message classes.